After a user picks "set as wallpaper", the app hands off to the system live-wallpaper screen and never learns how that ended. The preview screen should find out whether the wallpaper was actually applied or cancelled, so it can show the user the right outcome.

Right now trySetWallpaper builds the live-wallpaper chooser intent with GLWallpaperService as the component and fires it with startActivity. It returns true when the system screen opens and false when the path is empty or the activity is missing. "Opened" is not "applied", though, and nothing comes back to the caller, so BasePreviewVideoActivity has no way to react once the user confirms or backs out. The fix is to launch with startActivityForResult using request code 3, and to let BasePreviewVideoActivity read that result in onActivityResult.

The Activity Result API that ContactActivity.pick uses is another option. But trySetWallpaper takes a plain Activity, and switching it to a registry-based contract would change its signature and every caller. So I keep the classic request code and record in the javadoc that 3 belongs to BasePreviewVideoActivity. That activity, and anything else that may call trySetWallpaper, probably need checking for clashes with request code 3.

The boolean return and the ActivityNotFoundException fallback stay as they are. A test should confirm that the chooser starts with request code 3, that a missing path or a missing chooser still returns false, and that both RESULT_OK and RESULT_CANCELED reach the preview screen.